When the start program walks through the app as Android Auto would, the car only ever sees a node as it was at the moment it first listed it. If the app later learns something new, for example the live stations once they arrive, the Radios tab the car already showed stays stale in the transcript. A real car stays connected, hears which subscribed nodes changed, and lists them again. The walk-through should do the same, so that its output shows what a driver would actually see after each action.

Today, connecting the car calls the library callback's onGetLibraryRoot with a test-only ControllerInfo for the gearhead package, then settles. Each browse builds the callback again and calls onSubscribe and onGetChildren on it directly. Nothing is connected to the session, so when the service later calls notifyChildrenChanged for a node (the Radios tab once the live stations are known), nobody receives it. The transcript therefore never shows the car refreshing, even though Android Auto would.

The root cause is that the subscription is only simulated by hand. The session keeps its subscriptions per connected controller, and a direct call to onSubscribe with a fabricated ControllerInfo probably registers nothing it can later notify. I could add a hook in the app that reports changes to the harness, but that would test a path a real car never takes. The more honest fix is to connect a real androidx.media3 MediaBrowser to the session's token when the car connects, with a listener whose onChildrenChanged records the parentId. Building it is asynchronous and needs the main looper to run, so I idle the Robolectric main looper in a loop until the future is done, bounded at 20 seconds, then take the result with a one-second get. The listing itself can stay on callback.onGetChildren, because only the subscription has to go through the browser.

In the browse path, when carBrowser exists, I subscribe through carBrowser.subscribe and idle the looper in the same way until that future completes. When it does not exist, which is probably the case for the assistant: browser package or a browse made before the car connects, I keep the old direct onSubscribe call, so those paths behave as before.

Then the harness needs to act on what it hears. After each action has been performed, and before the night-mode check, I drain the recorded changes. For each changed id I look through the names the car has already listed, in carListed. Each name whose carMediaId matches is re-listed with browseAsCar, under a short line saying the car hears that it changed. The set is ordered, so re-listing follows the order in which notices arrived. I take one id, remove it, and loop while the set is not empty. That way a re-listing that causes further notices, which can happen because browsing runs the looper, is handled in the same pass and not left for the next action. I iterate over a copy of carListed's keys, because browseAsCar probably writes into that map. A changed id the car never listed is simply dropped, as a real car would ignore a node it is not showing.

One risk is a notice that arrives only after the looper has been idled past the point where carHears runs. It would then be reported after the following action, which is acceptable but worth watching in the output. Elsewhere, the dispatcher that stores the player-name map must tolerate a null value, since the live category update now has a real listener. Before this, a null emission would have failed the cast.

A test should pin down the real behaviour independently of the harness. A MediaBrowser subscribed to the LIVE tab should receive onChildrenChanged for that id once the app goes online. Listing the tab afterwards should then give the three station subtitles in order. In the harness output, the Radios tab should appear again under a "car hears" line after the action that brought the stations in.